Exporting a works from the ad editor (the 输出 action) yields only a single still frame. Users need the whole works exported as a video: background, elements and texts composed together. While it is composed, progress should show, and a visible message should appear if it fails.

VideoMixManager already composes a video from a works' files. Right now it pulls FileListUtils and TextBitmapRenderer from app.util.file.tools. The activity's onOutputClicked, though, only calls exportImage and passes the frame to the saver. To route export through the mix, the manager has to compile against the helpers this module actually ships. So I point the imports at bridelix.sync.FileListUtils and app.common.module.config.util.text.TextBitmapRenderer. FileListUtils gains getFileName as a thin wrapper over listSortedPaths, which keeps the existing call sites unchanged. DownLoadManager gets instance, emptyVideoPath and getUnzipTargetPath. The element beans are typealiased into the mix package instead of being copied.

The ViewInfoBean built for a picture background passes four positional nulls before the StaticMaterial. That is fragile against the bean's real constructor, so I pass the material as the named argument staticMaterialInfo. I probably need to check that the skipped parameters have defaults.

A test should open the activity, trigger output and assert that "视频合成失败" is toasted and flLoading ends GONE. That pins down the -1 failure path.